Priority validation in RioParameters lets Priority 1 equal Priority 2 plus 4 without any error. The message already says Priority 1 must be greater than Priority 2 plus 4, so equal values should be rejected. Otherwise invalid configurations get through.

The validation branch builds the message "Priority 1 must be less than … and greater than … (Priority 2 plus 4)". Its second clause fires only when priority1 < priority2_plus_4 and priority2_plus_4 < priority_upper_limit - 5. When priority1 equals priority2_plus_4, that clause is false, so the value slips through. That contradicts the strict "greater than" wording. The fix is to make the comparison inclusive, priority1 <= priority2_plus_4, so the check matches the message. I'll leave the text and the upper bound alone, since they already describe the rule.

The first clause, with priority1 <= 13 and priority2_plus_4 between 13 and the limit, stays as it is. So does the earlier branch that rejects priority1 at the upper limit. A test should set priority1 equal to priority2 plus 4, with that sum below priority_upper_limit - 5, and expect this message. It should also check that priority1 one above the sum passes this branch.